Two problems on the trial-product detail screen. The Weibo share text runs the share link straight into the product title, so the link gets mangled when posted. Separately, the screen can crash when a background reply arrives after the user has left it. Shared links should stay intact, and leaving the screen early should not crash the app.

The Weibo entry in the ShareData array joins weiboShareURL and title with nothing between them. Weibo finds URLs by scanning until whitespace, so the title's characters end up as part of the link, which then either breaks or points to the wrong place. I'll put a single space between the URL and the title. Adding a trailing space to weiboShareURL itself would also work, but that value may be built or used elsewhere, so keeping the fix in the string I'm assembling touches less. The second template only uses title and doesn't need any change.

In the Handler, handleMessage calls super and then switches on msg.what. The cases probably touch views or use the activity context. A message can still be delivered after the fragment has been detached. At that point getActivity() returns null, and the work in the cases would crash. An early return when getActivity() is null, placed after super and before the switch, skips every case at once. Removing pending messages in onDestroy would be a sturdier fix, but it needs more changes. A test should check that a message posted after detach doesn't crash, and that the Weibo text has whitespace right after the URL.